In the invoice list, the top search box does not behave like a normal text field because it only asks for "no suggestions" with no text input class. Scrolling also shows stale secondary text (the ellipsised name) on rows that shouldn't have it. Both should look and behave correctly.

When the search-from-top menu item is chosen, `searchBox.setInputType(524288)` runs. That value is `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone, a flag with no input class, so the keyboard probably does not treat the field as text. I'll set `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and import `android.text.InputType`. This keeps suggestions off and replaces the magic number with named constants. A test should check that the search box's input type has both the text class and the no-suggestions flag.

In the row binding, one branch sets text on `viewHolder[5]` and makes it `VISIBLE`, but nothing hides it when that branch is skipped. Since row views are recycled, a row that once showed the name keeps showing it for an item that should not. I'll add an else branch that sets it to `GONE` when `viewHolder[5]` is not null. The null check matters because some layouts may not have that view. A test should bind a row that shows the text, then rebind it to an item that doesn't, and confirm the view is gone.